In the playlist screen, tapping the "add favorite" entry goes through a view-model method named `dismiss` and a callback named `onClose`. Yet what actually happens is that the add-to-favorite dialog opens. The names should describe this behaviour so readers aren't misled into thinking the screen closes.

Right now, when a ChannelItem whose type matches PlaylistAdapter's add-favorite type is clicked, the fragment calls viewModel.dismiss(). That forwards to listener.onClose() on the PlaylistViewModel.Callback. The fragment's implementation of onClose builds an AddToFavoriteDialog, sets the view model as its item listener, and shows it with the built items. Nothing gets dismissed or closed, so the names contradict the behaviour. Someone reading either side would likely guess the wrong flow, and might even hook real close logic onto onClose.

I'll rename the view-model method to openFavoriteDialog and the Callback method to onOpenFavoriteDialog, and update the fragment's anonymous Callback and the click handler to match. onChannelChanged and onChannelSelected stay as they are. Behaviour doesn't change, so the main thing to check is that the build compiles. Any other implementers of Callback or callers of dismiss probably still need a look. A test could assert that clicking the add-favorite item calls onOpenFavoriteDialog exactly once, and that other items go to onChannelSelected instead.